The evaluation detail screen is hard to read and easy to break. Its response handler matches request tags and server result codes against bare strings such as "getMyEvaDetail", "0" and "45002", which are repeated across several screens. The submit list is named scorelist, one letter-case away from scoreList. Listener parameters have meaningless names such as v, b and paramInt. Please make this screen and its sibling screens use shared, named values for tags and result codes, and use clear names throughout. Behaviour, toasts and submitted data must stay exactly the same.

Today `finishCallBack` in the evaluation detail activity branches on literal strings. The tag is compared with "getMyEvaDetail" and "submitEvaInfo". The code is compared with "0" for success and with "45002", "45003", "45005" and "45006" for the specific failure toasts. The same pattern shows up in the feedback, home and mine-evaluate screens, with "submitAdvice", "20002", "getMyUserInfo", "45001" and so on. Nothing ties these strings to the place that issues the request or defines the codes. A typo in a tag would silently drop a response, and a reader has to guess what "45005" means. The toast text beside it is the only clue.

My fix is to compare against named constants. Tags go in the module config classes: `SiAboutConfig.GET_MY_EVA_DETAIL` and `SUBMIT_EVA_INFO` here, and `UserConfig.GET_MY_USER_INFO` in the home screen. Result codes go in `CodeConst`, for example `SUCCESS`, `CMT_GET_EVAL_DETAIL_ERROR`, `CMT_SAVE_EVAL_ERROR`, `CMT_UPD_MAX_TIMES_ERROR` and `CMT_UPD_MAX_DAYS_ERROR`. I could define private constants inside each activity, which is the smallest local change. But that keeps the duplication across screens and still leaves the tags apart from the code that sends the requests. Shared classes next to `CommonSiAbout` and the volley layer are the natural home. The key point is that each constant must hold exactly the string it replaces, and I still need to check this against the values the request side really uses as tags. If one differs, a branch stops firing and the user sees no toast at all.

The naming cleanup is the other half. The activity has `scoreList`, which holds the displayed `ScoreDef` rows, and `scorelist`, which holds the `SaveEvalRequestDTO.Score` entries built on submit. I will rename the second to `submitScores` so the two cannot be confused. I will also update the comment that says it is cleared first, so repeated taps do not append duplicates. The rating listeners get `rating` and `fromUser` instead of `v` and `b`. Both `getRankText` helpers take `rating`. `getItem` and `getItemId` take `position`, and the click listener's view becomes `v`. These are pure renames with no change in behaviour. The clamp comment about `setRating(1)` re-entering the listener will now say "rating = 1".

I will also drop the cast to `ArrayList<EvalDetailDTO.ScoreDef>` in the `scoreList.addAll(...)` call. `addAll` accepts any collection of the element type, so the cast adds nothing, assuming `getScoreList` is declared with that element type. It does not change the null case: a null list still throws. The existing comment about that stays true.

The sibling screens change in the same spirit. The feedback screen builds the screen-size string and connect type without a `StringBuilder`, and renames `phone` to `text` in `btnStateChange`. The home screen names its drawer-listener parameters properly and compares `loginStatus` to `UserInfoChangeListener.HAVE_LOGIN` instead of 1. The mine-evaluate screen renames `requests` to `others`. Any remaining callers that still use the old literals need a look, so the conversion stays consistent.

Tests should pin behaviour, not names. For each tag, the success code must still fill the detail views or show "评价成功" and finish. Each failure code must show its exact toast. An unknown code must do nothing. On submit, the scores sent must match what is on screen, and tapping twice must not duplicate entries. A rating dragged below 1 must still clamp to 1 and show the level1 text.